After a delivered order, the rating prompt can show a header with no store name in it, reading "Rate your experience with" and then nothing. Tapping a predefined reason chip does not reliably register either. The header should name the store, for example "Rate your experience with Corner Grocer", and a tapped reason should reach the server along with the stars and the comment.

When there is a service, FeedbackDialogFragment picks the header in one of two ways. If feedback_store_name_enabled is set, it formats rate_your_experience_with with service?.name. Otherwise it calls getString(R.string.rate_your_experience_with) with no argument, so the format placeholder is never filled and the name is dropped. The fix is to pass serviceName as the format argument in that branch. I am not merging the two branches, because the flag presumably chooses between service.name and serviceName for a reason. I still need to check that serviceName can't be null there, or the header would read "null".

The PredefinedFeedbackAdapter gets its context and items but never a way back to the dialog. So a click on a reason probably has nowhere to record the selection. I'll give it a dialog reference, PredefinedFeedbackAdapter.Host(this), and the adapter and Host need a matching change. A test should open the prompt for a delivered, unrated order and assert the exact header text. It should then rate 5 stars, tap the first reason and type a comment. After submitting, it should check that the rating, the comment and the reason key "fast" are stored.